Sharing the same order link more than once from the today's orders screen, or from the new-format order list, sends an order whose product list keeps growing. Each tap adds that order's products again, so the second link repeats every item. An order shared any number of times should always list each of its products exactly once.

In ShowTodayOrders, the share click handler takes the cached orderSummary and calls addAll on getProducts() with productMap.get(orderId). That summary object persists across clicks and nothing empties its list first. So the first share is correct, and every later share appends a duplicate set of products to the GenerateOrderLink request. OrderListNewFormatFragment has the same pattern with os taken from orderMap. The smallest fix is to clear the product list just before addAll in both handlers. Copying the summary instead would also work, but it would mean duplicating every field the request needs. Clearing keeps the cached object coherent, and productMap stays the source of truth.

The test for this screen should share the same card a second time. It should wait until server.received("GenerateOrderLink") has more than links + 1 entries, then parse that second request body and assert that orders[0].products has size 1 for the one-product order. The same assertion belongs in OrderListNewFormatTest so the bug cannot come back in either fragment.